The ad-related screens have accumulated leftover clutter that makes them harder to read and maintain. Banner setup builds layout parameters that are never used, ad listener callbacks use meaningless parameter names like `i` and `scratchCard1`, the countdown computes an hours value nobody reads, and the scratch card reward callback creates fresh preference manager instances even though the fragment already holds one. The same patterns show up in the main activity, impression, task and redeem screens. I want this code tidied across those screens with no change in what users see or in how rewards and timers behave.

In the scratch card fragment, the banner loader creates a `LinearLayout.LayoutParams` and then calls `adContainer.addView(bannerAdView)` without passing it, so the object is dead. `showRewardAd` takes a parameter called `scratchCard1`, which reads like a typo next to the `scratchCard` view field it sits beside. The `onAdFailedToLoad(int i)` override hides what the integer means. The countdown's `onTick` computes `hours` from minutes but formats only minutes and seconds. Also, `timerButton.setText("" + timeString)` concatenates an empty string onto something that is already a String. In the reward claim response handler, both the success and failure branches create `new PrefManager(getActivity())` just to write `timerMilliscrach`, while the fragment already has a `prefs` field.

My plan is to delete the unused params and the unused `hours`, rename the parameters to `revealedCard` and `errorCode`, and drop the redundant string prefix. I'll switch both branches to `prefs.setString`. I'm leaving the `"" + System.currentTimeMillis()` conversion and the log tags as they are. The two branches still differ only in which dialog they show. I could merge them, but that is a structural change, so I'll keep it out of a cleanup pass.

One edge case needs checking. Reusing `prefs` assumes it is initialised before any network callback fires. It is probably set in the view setup, but I need to confirm that. I also need to confirm it wraps the same storage a new `PrefManager(getActivity())` would, so `timerMilliscrach` ends up in the same place. The renamed `revealedCard` must not shadow the `scratchCard` view field, and it no longer has a name close to it. Removing `hours` is safe because seconds and minutes are still reduced with `%` on their own and the displayed text is unchanged.

The other screens get the same treatment. I'll remove the unused LayoutParams in `MainActivity`, `ImpressionActivity`, `TaskFragment` and `RedeemNowFragment`, together with their now-unused `LinearLayout` imports. Other work there includes renaming callback parameters to `errorCode` and `checkedId` and replacing `-2` with `POSITION_NONE`. I'll also replace the `Integer.parseInt(... + "")` round-trip with a direct comparison and write `!timerFinished` instead of `== false`. In `ImpressionActivity`, the local `PrefManager` that shadows the `prefs` field needs the same fix. There is no logic to assert with a test. The checks are that the build compiles without unused-import warnings, and that a scratch reward still shows its dialog, stores `timerMilliscrach` and starts a countdown reading "minutes : seconds".